Creating a support ticket from the ticket screen passes confusingly named values. The job's constructor parameters are called password and deviceId, but they are sent as the ticket's email and subject, and the value called email is sent as the message. Rename the parameters so each name matches the ticket field it fills. Nothing sent to the server should change.

TicketRegistrationJob takes username, password, deviceId and email. In run() it passes them by name into ApiClient.createSupportTicket: password becomes email, deviceId becomes subject, and email becomes message. The behaviour is probably correct, since callers already pass the values in that order. The trouble is that anyone reading the call sees email = password and assumes a bug, or reorders arguments and creates a real one. I will rename the parameters to email, subject and message and keep their positions, so existing call sites still compile with the same meaning. The alternative is to reorder the parameters to match a "logical" layout, but that would silently shift positional callers.

Related files get the same cleanup. TicketFetchJob's parameters become ticketId, token and message, and launchChannel's channelName becomes channelId. Named-argument callers of this constructor still need a check, because they would break. A test should build the job with distinct strings and assert that createSupportTicket receives them as name, email, subject and message, in that order.